Across the screens, view visibility and key handling are written with bare integers such as setVisibility(0) and keyCode == 4. Readers have to rely on comments to decode them. These should be replaced with the named Android constants so intent is clear and the explanatory comments are no longer needed.

In AddEditStockActivity, the Runnable that reshows the price keyboard makes listContainer visible by passing 0 when resultCount is above zero. onKeyDown checks keyCode == 4, and a comment explains that 4 means KEYCODE_BACK. Behaviour is correct, but the literals are opaque. The same pattern repeats across other screens: visibility values 0, 4 and 8, key code 84, and Toast durations 0 and 1. I'll use View.VISIBLE and KeyEvent.KEYCODE_BACK here. Those are the platform's own constants with identical values, so nothing changes at runtime, and that beats defining local constants.

Once the constant names the key, the comment in onKeyDown no longer needs to decode it. It keeps only the rule that a showing price keyboard is closed first and a second Back finishes. The back-handling logic itself stays as is. The same sweep should cover the other activities and fragments with raw visibility, key and Toast values. Since this is a pure rename, a test would only confirm that Back still hides the price keyboard before finishing.